The fire-fighting inspection detail screen, TaskFireFightingDetailVPA, refers to RxJava schedulers and the logger through short names that say nothing, such as b_2.c(), i.a.x.a.a_2.a() and a_2.c. These names are hard to read, and they no longer match what sibling screens like the patrol detail fragment and the address activity are moving to. The screen should use the standard io/main-thread schedulers and the Timber logger by their real names. The goal is readability and consistency across the project, with network threading and log output behaving exactly as they do today.

Today this activity has three network calls: getFireTempById when loading a temporary draft, reportTaskFireForm in submitForm, and getTaskFireFormById in fetchTaskFireForm. Each one is wired with subscribeOn(b_2.c()) and observeOn(i.a.x.a.a_2.a()). Two log calls go through a_2.c.a and a_2.c.b: the page-change listener logs the selected index, and jumpToLastPage dumps form.toJSON(). The i.a.e0.b_2 and r.a.a_2 imports exist only to serve these calls, and there is a fully qualified reference to i.a.x.a.a_2 on top of that.

The need comes from the surrounding work. Other screens are switching the same patterns to Schedulers.io(), AndroidSchedulers.mainThread() and Timber. NewStandardAddressActivity already pairs b_2.c() with AndroidSchedulers.mainThread(), so I read b_2.c() as the io scheduler and i.a.x.a.a_2.a() as the main-thread scheduler. On the logging side, the patrol fragment's r.a.a_2.c.b becomes Timber.d. By the same pattern, a_2.c.b here is debug and a_2.c.a is info. I'll take those meanings as probable and keep each call's level: Timber.i for the page index and Timber.d for the form dump.

I could wrap the scheduler pair in a shared transformer, or leave the calls alone and only add aliases. The sibling files do neither. They swap the references inline and keep the chain structure, so I'll match that and keep this a pure rename with no behavioural change. The subscribers stay as they are: FireDraftSubscriber and the anonymous BaseSubscribers still receive results on the main thread, which matters because they touch the UI.

A couple of edge cases. jumpToLastPage still calls form.toJSON() eagerly, whatever the log level, so it still needs form loaded. I shouldn't turn that into a lazy call, because the comment documents that requirement. The format strings and their "%s" placeholders must stay identical so Timber formats them the same way. Once the imports are replaced, nothing else should depend on b_2 or a_2 in this class. I still need to check that there is no other use of the short names in this file, and that the project actually has the timber, rxandroid and rxjava dependencies on the classpath.

A test cannot easily assert on scheduler identity. The useful checks are that the class compiles without the old imports, that a fetch delivers to the subscriber on the main looper (for example with Robolectric, or with RxAndroidPlugins set to a trampoline), and that switching pages still logs the index and toggles the right button on page 1. A planted Timber tree can confirm the log levels and messages.